SubscribeCountManager no longer builds against the current config and preferences helpers. ConfigManager no longer offers getConfig, and SharedPrefsHelper no longer offers the generic put/get. Other classes are being moved to the typed getString/putString accessors. This class needs to follow so the plugin compiles, with no change to rotation time or to cache behaviour.

Today SubscribeCountManager reads the rotation interval with ConfigManager.getConfig("subscribe_msg_count_rotation_time", "60") and parses it to a long. Any failure falls back to 60. The subscription cache is a JSON string of CacheSubScribeModel. It is stored under "subscribe_msg_count.ini" through SharedPrefsHelper.getInstance(...).put and read back with get and a default of "". In the same round, AppraiseActivity moves to ConfigManager.getString and DomainCache moves to SharedPrefsHelper.getInstance with putString. So the untyped calls are going away and I have to switch to getString and putString.

This is a rename only. The key names, the "60" and "" defaults, the try/catch around parsing and the JSON handling all stay as they are. Values written earlier under the same key should still load, since both versions store a string. I should probably check that putString on this helper still persists without a separate commit or save. DomainCache chains .commit() after putString, and this call site does not. I should also grep for any other getConfig, put or get callers in this plugin. A test should check that a saved model round-trips through loadCache and that a non-numeric rotation value still gives 60.